The bottom-sheet style views pass bare numbers (7 and 8) to CustomAnimator.slide to mean "slide in from the bottom" and "slide out to the bottom". Nobody can tell what those numbers mean without opening the animator. The calls should state their direction by name so they are readable and harder to get wrong.

Right now every show/disMiss pair, in TipOffDetailView and in the sibling views, calls CustomAnimator.slide with a literal 7 to slide the container in and 8 to slide it out. Each call uses a 200 ms duration, except one in BaseDetailActivity that passes a variable. Nothing at the call site says what 7 or 8 mean. A typo, or swapping the two, would still compile and would give the wrong animation. So I want named values on CustomAnimator, InFromBottom and OutFromBottom, and the callers should refer to those. That keeps the call shape as it is. A new method per direction would instead mean changing the animator's signature for every caller.

The named values must equal the old codes exactly, so behaviour does not change. The surrounding logic stays as it is: the lateinit animParentView is set in show, and the view is hidden only in onAnimationEnd. Every call site has to be updated, including the Java presenter and the activity. Any place that passes a numeric code other than 7 or 8 still needs a look. A test should check that the constants map to the same animations as 7 and 8.